When a one-object repository is built on a scope that has an order-by, blockingGet returns whichever row the store happens to return first, and the requested order is ignored. Callers who order a scope and ask for one object expect the first object in that order, for example the constant with the highest display name under descending order. The single-object read should honour the scope's ordering.

Right now ReadOnlyOneObjectRepositoryImpl.blockingGet calls store.selectOneWhere with only the scope's where clause and where args. The order-by items on the scope never reach the query, so which row comes back when several match is left to the database. The collection path already builds an order clause through RepositoryScopeHelper.orderByClause. The simplest fix that uses existing pieces is to call store.selectWhere with the where clause, that order clause and the args, then take the first element, returning null when the list is empty. Adding an order parameter to selectOneWhere would also work, but it widens the store interface. The cost of my approach is that every matching row is loaded just to keep one. For uid lookups that is a single row anyway. Children are still appended to a singleton list holding that first object, so child handling stays as it is.

The test should pin down the behaviour where order decides the result. I insert two constants, "alpha" (c1) and "beta" (c2), and build a scope ordered by displayName DESC with no filter. Wrapping the store in ReadOnlyOneObjectRepositoryFinalImpl, blockingGet should give c2. Insertion order would probably favour c1, so a pass really shows the order is applied.